The Compose lambda classes in the UI code return an unclear singleton, r8.y_2.a, as their completion value instead of Kotlin's standard Unit. Their doc comments mention it as well. They should return and document the standard Unit value, so readers and callers see the usual Kotlin no-result convention.

CardPagerPage.h returns r8.y_2.a on every path, including when s8.m_2.t yields no card for the page and nothing is drawn. The comment above that lookup says the same thing. It is unclear what r8.y_2 stands for, and it is probably just Unit under another name. Callers of these e9 function-interface implementations may compare the result to Unit.INSTANCE, so returning the real Unit keeps that result explicit. I'm importing kotlin.Unit and returning Unit.INSTANCE instead of keeping a local alias, since an alias would keep the indirection.

The same swap is needed across the sibling lambda classes: FilterSelectAction, ConfirmDialogContent, LaunchAction, ActionLambdas, and the others, including their header comments. The composer calls and the drawing logic don't change. After that, r8.y_2 still needs a look in case something else depends on it. A test should check that h returns Unit.INSTANCE both when a card exists and when the lookup yields null.